The shared composable slots used by the task detail screen live in TaskDetailScreenComposables. Today they are named only by number, `lambda-1` through `lambda-24`, in backticks. Reading a call site such as a TopAppBar or DropdownMenuItem tells nothing about what it renders, and telling the three back arrows or the two "Cancel" labels apart takes a trip to the definitions. I want each slot renamed after its role, and every call site updated, with no change to what is rendered. The screen and its dialogs should then read plainly and be safe to edit.

TaskDetailScreenComposables is an internal object with twenty-four stored composable lambdas. Each renders a small fixed piece of UI: text labels such as "Save", "Edit", "Post" and "OK", arrow and ellipsis glyphs in titleLarge style, a HorizontalDivider, a centred CircularProgressIndicator, and two italic empty-state messages. The receiver types vary. Some are plain `@Composable () -> Unit`, some are `RowScope` lambdas for button content, and some are `LazyItemScope` lambdas for list items. The only names are backticked `lambda-N` identifiers. Those say nothing, so at a call site like `content = TaskDetailScreenComposables.`lambda-6`` I have to jump to the definition to learn it is the overflow "⋯" icon.

The fix is to rename every property after what it shows and where it is used. Content, types and receivers stay exactly as they are. I could instead inline the lambdas at their call sites, but the object exists to hold stable shared instances, and its KDoc stresses that duplicates are separate instances on purpose. Renaming keeps that structure and fixes readability, and it carries no risk of changing behaviour.

The duplicates need the most care, because their names must tell them apart by context, not by content. There are three identical "←" icons. One is the task detail back button, and I'm calling it taskBackIcon. The others are probably the back buttons of the run transcript and the archived view, so transcriptBackIcon and archivedBackIcon. There are two "Cancel" labels. `lambda-3` is used for leaving edit mode, which makes it cancelEditLabel. `lambda-18` sits beside the OK label, probably in the date picker dialog, so it becomes cancelDateLabel. The two "Unarchive" labels become unarchiveLabel and unarchiveRowLabel. For the rest, "Clear" becomes clearDueDateLabel and "None" becomes noCoverLabel. I'm inferring both from where they are probably used, so I'll check each one against its call site before fixing the name. The KDoc on the second Cancel refers to "lambda-3" by name, so it has to become cancelEditLabel or it will point at nothing. The other KDoc comments describe behaviour, not names, so they can stay.

Every reference in the task detail screen has to change together with these names: the TopAppBar title and navigation icon, the edit, save and cancel buttons, the overflow IconButton, and the DropdownMenuItem texts for move, archive and delete. Further down the same screen, and in any transcript or archive composables that use the object, the lazy list items, dialog buttons and comment field placeholder need the same update. Since these are Kotlin property names, any reference I miss fails to compile, so the compiler gives me a complete list. I should still search the whole project for the backticked `lambda-` form in case any references sit in previews or tests.

I'm leaving the receiver types exactly as they are. Turning a `RowScope` lambda into a plain one, or changing a `LazyItemScope` one, would break the places it is passed into, such as TextButton content and lazy `item` blocks. The `@Suppress("UnusedReceiverParameter")` annotation stays for the same reason.

No behaviour changes, so a successful build is the main check. If the project has screenshot or UI tests for the detail screen, they should pass without updates. It also makes sense to assert that the visible labels ("Task Details", "Save", "Delete" in error colour, "No comments yet") still appear where they did. That confirms each call site picked up the right renamed slot, in particular the two Cancels and the three back arrows, which are the easiest to swap by mistake.